A new install opened from an e-mail login (transfer) magic link ignores the link and lands on the tutorial, so the user cannot sign in. The app should open the e-mail token verification screen with the link's token. From there, success, the consent page or a failure should each route onward, and cancelling should close the app.

Today, when `RootViewModel` has no user, it always returns a `TutorialStart` route and only looks at `deepLinkUrl` once a user exists. I plan to check for a `SettingsTransferSubmitViaMagicLinkMeldevelSchemeUrl` in the no-user branch and return `LoginEmailVerifyToken` with the token. `RootActivity` will pass that token to the `login_email_verify_token` destination as a "token" argument.

The fragment also needs wiring. Right now it only binds the retry button to `listener.onClickedNextButton()`, and it never sets `listener` itself. I will build a `LoginEmailVerifyTokenListener` in the fragment and back it with a `LoginEmailVerifyViewModel` obtained through `viewModels()`. Three of the exits (home, the consent page, back to the start after a failure) all report `ReceivedScreenResult(LoginEmailVerifyTokenScreen)` to the root. I am not adding separate navigation for each, because the root already decides where to go. Cancel finishes the activity. Submit and exit go to the view model as events. The view state is collected in `lifecycleScope`.

I still need to check that the view model reads the "token" argument. Tests should cover three cases. No user with a transfer link should give `LoginEmailVerifyToken` carrying that token. No user with any other deep link should still give the tutorial. A signed-in user should still give `DeepLink`.